The Epoxy list models for activity cards configure their card views through Java-style setter calls such as `setActivity(...)` and `setShortlistEnabled(...)`. This no longer lines up with how the card views and the activity card composables are being reworked. The goal is that the stacked activity list model keeps compiling and behaving the same after that rework. Binding the activity, the click callbacks, padding and the shortlist flag should keep working, and unbind should still clear them.

Right now `bind` in the stacked list model pushes `activityUiModel`, both click callbacks, `addHorizontalPadding` and `isShortlistEnabled` onto `activityCardView` through `setX(...)` calls. `unbind` nulls the activity and the two callbacks through the same kind of setters. The card views and the `ActivityCard`/`StackedActivityCard` composables are being reworked, including parameter renames like `onBookmarkClick` and `shortlistVisible`, and the view is probably being reshaped around its Kotlin properties `activity`, `onActivityCardClick`, `onActivityShortlistClick`, `addPadding` and `isShortlistEnabled`. Those are the names to assign to directly. If I keep the setter calls, they tie the model to accessors that may not survive that reshaping. I still need to check that each of those names is a mutable property on the stacked card view.

I'm matching the non-stacked `PlayoActivityListModelV2` so the two models stay symmetrical. The behaviour should not change. Every bind still sets padding and the shortlist flag, and that is why unbind leaves them alone. Karma is still never set here, so the stacked card keeps whatever value its view already holds. That is unlike the other model, which forces `showKarma = false`. I'm leaving that as it is and keeping the comment. A test should confirm that after bind the view holds the given activity, callbacks, padding and shortlist flag. It should also confirm that after unbind the activity and both callbacks are null.